Several classes read and change Calendar fields using bare integers such as 7, 11 and 12 in place of the named Calendar constants. That makes day-of-week, hour and minute logic hard to read and easy to get wrong. The code should express these fields by name, with behaviour unchanged.

In CallbackDispatcher, the block that takes the current Calendar instance reads day of week, hour of day and minute with instance.get(7), get(11) and get(12). A comment explains what the numbers mean. Day of week is shifted down by one so that Sunday is 0 and Saturday is 6. Those integers are exactly Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, so switching to the named constants produces the same values. The minus-one shift stays as it is. The comment now repeats what the names already say, so it is probably worth trimming or rewording to describe only the shift.

I'm applying the same mechanical swap across the other callers. Those are WeeklyNewspaperActivity, TimelineLoader, SkipCountUpdater, WeeklyNewspaperClickListener and WeeklyDataLoader. In WeeklyDataLoader the bare setVisibility(0) also becomes View.VISIBLE, which needs a View import. No test should see any difference. At most, a check that the schedule callback still computes the same day, hour and minute for a fixed time would pin that down.